The hand-written view binding classes cannot build against the Butter Knife library we depend on. They extend a click listener named `DebouncingClickListener`, but the library's debouncing listener is probably `butterknife.internal.DebouncingOnClickListener`. One binding also pulls its listener and `Utils` from a local `binding` package instead of the library.

Every binding should use the library's debouncing listener and helpers under their real names. The project should compile again, and each bound button should keep dropping rapid repeat taps so actions like confirm, cancel or back run only once per tap.

Each `_ViewBinding` class here, such as `SelectMultipleFragment_ViewBinding`, finds its views with `Utils.findRequiredView` and casts them with `Utils.castView`. It keeps each clicked view in a field such as `titleAddView`, `cancelView` or `sureView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View)` calls a method on the target, such as `addNow`, `onCancle`, `sureBack`, `selectProduct`, `selectedProduct`, `changeAddGuide` or `clickSelectAll`. Most files import that listener from `butterknife.internal`. `SalePicActivity_ViewBinding` instead imports it, along with `Utils`, from a package named `binding`.

The cause is a name mismatch. The Butter Knife internal listener is probably called `DebouncingOnClickListener`, not `DebouncingClickListener`, so the `butterknife.internal.DebouncingClickListener` import likely does not resolve. The `binding` package looks like a separate local copy of these helpers. That leaves two implementations of the same debouncing behaviour, and only one of them is the library's.

I considered two fixes. One is to add a local class called `DebouncingClickListener` so the existing references resolve. The other is to point everything at the library's class. The local class would duplicate debouncing logic we already get from Butter Knife, and it would keep the project split across two implementations. So I will rename every use to `butterknife.internal.DebouncingOnClickListener`. I will also move `SalePicActivity_ViewBinding` onto `butterknife.internal.Utils` so all bindings share one source. Whether the `binding` package is still used anywhere else, and whether it can then be deleted, still needs a look.

Some details carry over and need checking. The anonymous subclasses override `doClick(View)` and rely on its parameter and visibility. I should confirm the library class declares an abstract `doClick` with a matching signature, or each override will fail. Some bindings pass raw integer ids such as 2131361952 to `findRequiredView`, while others use `R.id` names. I am leaving those ids as they are, because the rename does not touch them. Several files have comments that name the old class, for example in `ProcessCommentFragment_ViewBinding` and `ProductInfoAnalysisFragment_ViewBinding`. Those comments should use the new name so they do not point readers at a class that does not exist.

The change has to reach every binding that uses the old name, not just this one. That includes `UnpackingDialog_ViewBinding`, `ImageViewPager_ViewBinding`, `IndustryTypeFragment_ViewBinding`, `ColorSizeActivity_ViewBinding`, `SalePicActivity_ViewBinding`, `ProcessShoppingCartNumFragment_ViewBinding`, `ProductionFragment_ViewBinding`, `ProcessCommentFragment_ViewBinding` and `ProductInfoAnalysisFragment_ViewBinding`, plus any others that still reference `DebouncingClickListener`. A project-wide search for that name and for imports from `binding.` should come back empty afterwards. The `unbind()` methods, which probably clear these listeners through the stored view fields, also need a check to confirm they do not name the listener type.

Tests should first check that the module compiles against the library's listener. Beyond that, a UI test on a binding such as `SelectMultipleFragment_ViewBinding` should check three things. A single tap on `tv_sure` calls `sureBack` exactly once. Two taps in immediate succession still call it only once. After `unbind()`, tapping calls nothing on the target. The same single-call check on `SalePicActivity_ViewBinding`'s back view would confirm that moving it onto the library helpers kept its behaviour.